On the projected tour screen, every load of the district, taluka and place lists builds a brand-new network request queue. Users who change their district or taluka selection several times cause queue after queue to be created and never shut down, which wastes threads and memory and can slow the app or the device. These lookups should run through the app's single shared request queue like other network calls. Also, the debug logging for submitted tour entries prints the place name, which does not help trace the place identifier in the outgoing data; it should log the identifier.

Right now the three loader methods for districts, talukas (keyed by sddistID as dt_id) and places (keyed by sdtalID as tt_id) each call Volley.newRequestQueue(getApplicationContext()) and then add one CustomRequest to it. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Because the taluka and place lists probably reload whenever the parent spinner changes, a user browsing selections piles up idle queues for the life of the process. The app already has an AppController singleton exposing getRequestQueue(), so the clean fix is to take the queue from there in all three places. The request construction, URLs, params and listeners stay exactly as they are; only the queue changes. I prefer this to keeping a per-activity queue field because the shared queue also outlives rotation and is what the rest of the project probably uses. I should check that AppController is registered as the application class in the manifest, or getInstance() will return null.

Separately, when building the report JSON, the per-entry Log.i and the later System.out.println print Place. What matters for the submitted data is the place identifier, so both should print Place_id instead. Log.i rejects a null message, so I build the string as "" + Place_id; that also works if Place_id is not a String. Since that Log.i sits inside a try with an empty catch after the put into jsonArrayReports, a failing log call would only silently skip the purpose log, but it should not throw at all.

To verify, I would switch districts and talukas repeatedly and confirm the lists still fill correctly and the thread count stays flat, then submit a tour and check that the logged place value matches the place id in the outgoing JSON.